The progress panel builds its on-screen labels with verbose explicit StringBuffer chains. These are the remaining-time label, starting with a minus sign, and the track-number plate, such as "3/12". The same pattern appears in a subclass's updateRemaining. This is hard to read and out of step with ordinary Java style. The labels should be built plainly and show exactly the same text as they do now.

Right now MediaProgressPanel sets endTimeText in two places, the setup code and updateRemaining. Each time it creates a new StringBuffer, appends "-" and the TimeFormat.formatTimecode result, then calls toString. layoutPlate does the same for plateTimeText, appending getCurrentIndex() + 1, "/" and getLastIndex(). ProgressBarScreen's updateRemaining repeats the pattern for endTime. Nothing here is broken. It is just noise, and StringBuffer is synchronized for no reason. I'll switch to plain string concatenation, which the compiler turns into efficient builder code anyway. I considered String.format, but it adds parsing cost on a path that probably runs on every progress tick, and it could change output if a format specifier were wrong.

The one subtle spot is the plate. In concatenation, getCurrentIndex() + 1 need not be parenthesized, since it comes first and + groups left to right. Without parentheses it would still add as ints before meeting "/", producing "3" rather than "21". With the parentheses the arithmetic runs first, as it does today. The minus-sign labels are safe because the string literal comes first. A test should assert that the plate reads "3/12" for index 2 with last index 12, and that the end time text is "-" followed by the formatted timecode.